Bundler reads a Bundle's internals by reflection, through the unparcel method and the mMap field, and only looks for them on Bundle itself. On Android versions where these members live in a superclass of Bundle, both lookups fail. The bundle's contents then cannot be read and the Bundler gives up. It should work whether these members are declared on Bundle or on one of its ancestors.

Right now the setup path calls Bundle.class.getDeclaredMethod("unparcel") and prints a stack trace on NoSuchMethodException. The map reader calls Bundle.class.getDeclaredField("mMap") directly. getDeclaredMethod and getDeclaredField only see members declared on that exact class, not inherited ones. So when the platform moves mMap and unparcel into a parent class of Bundle, both lookups fail. In the map reader that means a null map, which createBundle treats as a reason to give up. I can't use getMethod or getField instead, because those return only public members, and these are not public. The practical fix is to walk the class hierarchy myself, starting at Bundle.class and following getSuperclass.

For unparcel, I'll loop until the method is found or the hierarchy runs out. A miss leaves unparcel null, as a failed lookup does today. For mMap, I'll walk up the same way. If I reach the top without finding it, I rethrow the last NoSuchFieldException, so the existing catch still returns null. The mFdsKnown lookup stays tied to Bundle.class; I still need to check where that field lives and whether it needs the same treatment. A test should cover two things: reading mMap from a Bundle whose field comes from a superclass, and making sure the walk ends cleanly when nothing in the chain declares the member.